The navigation consumer still opens its screens by calling `start` on the `ActivityNavigator` router. Elsewhere in the app, screen launches go through the router's `launchActivity` entry point, which takes the activity class, the request code and the transition. This consumer should use that same call for every screen type it handles: get-in-touch, region picker, feedback details and the default image viewer. The request code and transition direction each case passes today must stay as they are.

Today `NavigationConsumer.accept` switches on `screenType`. Each branch casts `host.router` to `ActivityNavigator` and calls `start` with an activity class, the integer request code unboxed from `obj`, and either `rightToLeft` or `fromBottom`. Cases 1, 2 and 3 all open `RegionPickerActivity` from the bottom. Case 2 unboxes through an assignment to `intValue`, and a null value fails there. Case 0 opens `GetInTouchActivity` and case 4 opens `FeedbackDetailsActivity`, both right to left. The default case opens `ViewImageActivity` from the bottom.

Other consumers now call `launchActivity(Class, int, TransitionType)` on the router. So I rename the call in all six branches and leave the arguments untouched. I keep the cast and each branch's class, transition and request code exactly as they are. I don't merge the duplicated region-picker branches or rework case 2's separate unboxing. That would change nothing here and would only make the rename harder to review. The null-unboxing behaviour stays as it is.

I still need to check that `ActivityNavigator` exposes `launchActivity` with the same parameter order, and whether `start` has other callers that must move too. A test should feed each `screenType` (0 through 4, plus an out-of-range value) an Integer request code and assert that the router receives `launchActivity` with the expected activity class, that code and the expected transition.